When no trip is saved, opening the itinerary screen should not leave it half set up. Today, if there are no trip dates yet, the screen carries on with unset dates and misbehaves. Instead it should simply close and return the user to where they were.

The itinerary screen reads numOfDays, startDate and endDate from the "boyne2" shared preferences. The dates are stored as "dd-MMM-yyyy" text and default to "" when no trip exists. That empty string fails in format.parse, and the ParseException is only printed. The Date fields then stay unset, and the later day-number arithmetic runs on them anyway. That is the case once a trip has been deleted and the user tries to add a place again.

The fix is to call finish() and return inside the catch. That stops the rest of setup from running on missing dates. I could instead check for empty strings before parsing. But any unparseable value leaves the same gap, so handling it where the parse fails covers both cases. I also need to update the comment above the prefs read so it describes the new behaviour. A test should delete the trip, tap a row to add again, and assert that the next Itinerary activity is finishing.